Two small readability problems sit in ScanLabelFragment_copy. The view-reuse check casts the parent to ViewGroup before comparing it to null, which does nothing. The onAttach parameter is a Context but is named "activity", which misleads readers. Tidy both without changing behavior.

In onCreateView the cached view is reused. Its parent is detached first, because a View can only have one parent. The null test casts getParent() to ViewGroup before comparing it to null. The cast has no effect on the comparison, so it is noise and I drop it there. The cast inside removeView stays, because removeView is a ViewGroup method and getParent() returns a ViewParent.

onAttach takes a Context, but the parameter is still called "activity". That probably dates from the older Activity overload. I rename it to "context" and pass it through to super.onAttach. The rest of the method body probably refers to that parameter in its cast to SendMessage, so I still need to check it and update any use of the old name, or it won't compile. Neither edit changes runtime behavior, so there is nothing new to test. The existing attach and view-reuse paths should still work as before.